Several test helper classes each carry their own copy of the code that posts form fields to the replacement server's Web_Services.asmx endpoints and reads back the JSON. They also each work out the login password hash themselves, and they no longer agree. One copy uses its own MD5 routine, one sends "client" "3" and another omits it. The user-centre test helper is one of these copies. I want every test to call the server and log a member in the same way, so a fix to the hashing or the request only has to be made once.

Today the user-centre helper's `call` builds an ampersand-joined, URL-encoded form body from name/value pairs. It opens an `HttpURLConnection` to `AppRun.server().root()` plus "/Web_Services.asmx/" plus the endpoint name, writes the body, and parses the reply with fastjson. Its `session` posts to User001Login with the hash `Md5Utils.GetMD5Code32(ZmMd5Utils.GetMD5Code32(pwd).substring(0, 16))` and returns the first SessionKey in "Data". The browse-jobs `Web` helper and the company `Co` helpers hold near-identical copies. One `Co` even writes its own MessageDigest MD5. They differ in small ways: `Web` sends "client" "3" on login and this helper does not. So the duplication is already drifting.

Since `AppRun` already owns the server, I'm putting one `call` and one `session(phone, password)` there. Every helper then delegates to them. I'm keeping the local `call` and `session` names, so the tests that use them stay as they are. `AppRun.call` wraps `IOException` in `UncheckedIOException`. This helper's `call` and `session` can keep their `throws IOException` signatures, so callers don't change, even though nothing checked comes out of them any more. The HTTP, URL, stream and hashing imports here become unused and can go.

Unifying changes one thing for this helper: its server-side login will now send "client" "3", which it didn't before. That is probably harmless against the stub server, but it's worth a check. The tests that take a session key and then load member data should still pass. A helper test should pin down that `session` returns a non-empty key for a freshly registered member, and that `call` still gets a parsed reply with "Data" for a plain endpoint.